Wrapping composable content under a fixed key is done through several differently named entry points across the UI code: remember, rememberComposableLambda and create on ComposableLambdas. They all take a key, a content lambda and the composer, but the split makes the code harder to read and keep consistent. I want every such call, including the four in this skeleton UI file, to go through one shared entry point. The fixed keys and the rendered output must not change.

In this file, four composables wrap their content by calling ComposableLambdas.remember with a fixed integer key, a content object and the composer. These are the chip content passed to PaddedContainer.layout, the ContentBoxLambda passed to CardComposable.card, and two SlotContentLambda instances passed to ContentBox. Other files do the same job through ComposableLambdas.remember as well as ComposableLambdas.rememberComposableLambda or ComposableLambdas.create. Nothing shows these differ in meaning, so three names for one operation is noise. I'll route every site through a single DynamicComposable.create taking the same arguments. I'm not keeping remember as the canonical name, because the other two spellings would still need renaming. Nor am I adding aliases, which would keep the split alive.

The most important constraint is that each key stays exactly as it is: -950924960, 664059030, -2077923447 and -135711946 here. The key is what lets the same content lambda be reused across recompositions. Changing it would reset the remembered state behind that slot. The content constructors and the composer argument also stay untouched, and so do the changed and default flags passed to the callee (384, 196608/16, and the dirty-derived 0x30 value). Some callers elsewhere keep the result as a ComposableLambda, and here it goes straight into the content parameters. So the new factory's return type has to satisfy all of these. That still needs a look per call site.

Every other user of the old entry points has to move too. After that, I'll search for any remaining ComposableLambdas.remember, rememberComposableLambda or create references. A test should confirm that each skeleton composable still renders its content. It should also check that a recomposition with unchanged inputs skips, and one with changed inputs reuses the same keyed group rather than recreating it.